The table model for Informix user-defined datatype rows is called ItemTableModel2, a name that says nothing about what it shows. Anyone reading the collection, distinct, opaque and datatype tree nodes cannot tell what the grid holds. It should carry a name that reflects its Informix datatype purpose, with no change in behavior.

Today ItemTableModel2 is a read-only ResultTableModel over a list of UserDataTypeInfo rows, showing a shared icon followed by owner, name and type. The Informix schema tree nodes all build their grids from it. InfCollectionTypeNode passes the result of TypeLookup.listTypesByMode with mode 1, the distinct node uses mode 2 and the opaque node uses mode 3. InfDatatypeOpaNode and InfDatatypesNode pass null, which gives an empty table. The class name is generic, so none of these call sites say what they are showing.

I'll rename the class, and its file with it, to InfDatatypeTableModel. I'll keep it a plain rename rather than also reworking the constructor or columns, so behavior stays identical. Every import and constructor call in these five nodes has to change. Any other user of ItemTableModel2 in the project probably needs a search too. A test should confirm that each node still builds a model with the same columns and rows, and that a null list still yields an empty table.